In the custom layout inflater, the private helper that looks up a layout resource's entry name and stores it as the trace tag on inflated views has a vague, numbered name. That name says nothing about its purpose and reads like a stray duplicate of some other method. Anyone working on the tracing code has to open the helper to see what it does. I want this helper renamed to something that says it returns the layout's entry name. Every existing caller should use the new name. Behaviour, including the tag values set on views, must not change.

Today the inflater's overrides call the framework inflate through LayoutInflaterAgent's aroundInflate. Afterwards they tag either the returned view or the last child of root with R.id.trace_record_layout_file_id, and the tag value comes from getResourceEntryName2(getContext(), resource). That helper starts with an empty string, then asks ctx.getResources().getResourceEntryName(resource) for the name. The name getResourceEntryName2 is the only problem. The trailing "2" hints at an alternate overload of the Resources method rather than a helper for layout tracing. It is private, so nothing outside this class can depend on it.

The simplest fix is to rename it to getLayoutEntryName and update the four call sites. Two are in the plain inflate path, where root is null or not null. The other two are in the attachToRoot path, covering the case where root is non-null and attachToRoot is true, and the else branch. I considered inlining the lookup at each call site, but the helper wraps the lookup in a try block, and repeating that handling four times would be worse. Folding the helper into some shared utility is out of scope for a rename. The body, the parameters and the return type stay the same. Anything past the try line also stays untouched, so the fallback for a resource id that cannot be resolved keeps working as it does now.

Because the method is private, the compiler will catch any call site I miss, and no other file should need editing. A quick search for getResourceEntryName2 elsewhere in the project is still worth doing, in case something reaches it by reflection, though that seems unlikely. A test should inflate a known layout both with and without a root and with attachToRoot true and false. It should then check that the trace tag on the expected view equals the layout's entry name, exactly as before the rename.